In QuadDetector, the edge and contour pipeline calls Imgproc through several unclear single-letter methods: i, r, l, j, a and n. Nobody can tell from the code which OpenCV operation each one runs or with what parameters. The file probably also does not build cleanly against the standard OpenCV Java API. I want QuadDetector to call the standard Imgproc operations directly, with every parameter written out. The detector should keep its current behaviour for both morphology branches, and the code should be readable and maintainable. The same cleanup is happening in RotationDetector, so the two detectors should read consistently.

Today the method turns the bitmap into a Mat. It calls Imgproc.i on it, runs a bilateral filter (diameter 4, sigmas 120 and 1) into grayMat, and passes the result to Imgproc.r with a single 250. It then runs a morphology stage that branches on adaptiveBlockSize. Next comes Imgproc.a, and finally Imgproc.n fills the contour list and hierarchy. The comment describes the morphology order in terms of "l" and "j", which explains nothing. The names give no hint of the real operation or its hidden parameters, and that is the whole problem.

Going by position in the pipeline and by the parallel code in RotationDetector, I read the calls as follows. i converts RGBA to RGB, because the bilateral filter cannot take four channels. r is Canny with only the low threshold given, so I write the high threshold as 750.0, the same 1:3 ratio RotationDetector uses with 100/300. l is erode and j is dilate, so branch 0 is an opening (first with a Size2Width×1 kernel, then the full structuringElement) and any other value is a closing. a is a binary threshold at 0 up to 255. n is findContours with RETR_LIST and CHAIN_APPROX_SIMPLE. I will rewrite the comment in terms of erode and dilate. I am spelling out the standard calls rather than adding small local wrappers, because wrappers would just hide the parameters again. The release calls and the order of the steps stay the same.

Still to check: the grayMat going into Canny is still three-channel, so I need to confirm the OpenCV version in use accepts that. RETR_LIST must stay RETR_LIST, because the hierarchy is probably not used beyond allocation; I should confirm that too. The threshold after Canny is nearly a no-op on 0/255 edges, but I keep it. A test should run both the adaptiveBlockSize == 0 path and a non-zero path on a known image and pin down the resulting contour count and quad corners.